The persisted settings store, with its counters and indexed byte data, is reached through several different global names across the codebase: usageData, statusData, statistics, recorder, prefs and options. They all refer to the same kind of keyed store. This makes the code hard to follow, and it risks reads and writes landing on different objects. The flag array controller should reach that store under the single shared name the rest of the project now uses.

FlagArrayController currently goes through Global.usageData for everything. It bumps counters 300 and 316 in its switch. It reads index 180 to decide whether flags were ever saved, and if not it writes the total there, calls saveFlags and returns. It unpacks per-flag values from indices starting at 181, with two flags sharing a byte via j >> 1, and the odd index sits in bits masked by 48 and shifted by 4. saveFlags writes those bytes back, keeping the neighbour's bits. The other callers are being moved onto a single `settings` field on the global holders. If this class keeps using the old name, it will either fail to compile once that field goes away, or it will talk to a store that is no longer the one everyone else reads.

So I only swap usageData for Global.settings at every call site: addCount, getData and setData. I leave the index arithmetic, the masks, the limit of maxi at 32 and the early return untouched, so the byte layout on disk stays the same. Renaming per file is more work than adding an alias on the global, but an alias would keep the confusion alive. A test should check that flags saved before the rename still round-trip through getData(181 + (i >> 1)) unchanged, and that counters 300 and 316 still increment. Any remaining references to usageData elsewhere still need a look.